When the history entry behind the edit screen no longer exists, for example because its record was deleted, the edit screen crashes. This happens when the user picks a photo or presses save. The user should be able to take a photo and tap save without a crash. The screen should then close normally, and nothing is written.

In HistoryEditActivity the save listener sets the project name and note on historyBean and passes it to dataBaseManger.saveOrUpdateProject. The photo result path calls historyBean.setImagePath(BmpSourcePath). Both assume historyBean was loaded. When the edit screen opens for an id that has no stored record, the field is probably null, and either action throws a NullPointerException. Redirecting to an error or finishing early in onCreate would also avoid the crash. But the new test expects the user to take a photo and then have the screen close on save, so I keep the screen usable and guard only the places that touch historyBean.

On save I skip the setters and the database write when historyBean is null. I still post the AddHistoryEvent("updateHistory") and keep the delayed close, so listeners behave as before. In the photo handler I skip setImagePath but still call resultImage, so the preview shows. The test should open the edit screen for a missing id, take a photo, press save, and check that the activity finishes without a crash.